This item has a two-phase use: it sends the player away, then brings them back. During the return phase, the cleanup of spawned entities looks in a box around wherever the player is standing at that moment, not around the stored start location. So entities left at the start point are not found. Also, right-clicking an item that has no tag data crashes on the server. The return phase should clean up around the stored location, and right-clicking an untagged item should do nothing.

In the tick handler, when the stack's tag has "Mid" set, the code builds an AxisAlignedBB from player.field_70165_t/field_70163_u/field_70161_v with 3 blocks on each side. That list is used twice. The first loop handles entities, and the player teleport happens in that part of the code. The second loop then works through the same list from before the teleport. Because the box follows the player's current position, it misses entities near the stored start point. The tag already keeps that point as locX, locY and locZ, read with func_74769_h. So I'll center the box on those three values, keeping the same 3-block margin.

There is another option: take a second list after the teleport. But the list is meant to cover the start area, not wherever the player lands, and one query at the stored coordinates does that directly. I'll also update the comments on both loops so they describe the stored start position and no longer say "player's current position" or "player's old position".

In func_77659_a, the server branch calls itemStack.field_77990_d.func_74779_i("Owner") with no null check. A fresh stack with no tag would throw there. I'll add field_77990_d != null to the existing !world.field_72995_K condition, so an untagged stack just skips the block. I still need to check whether anything else in that method is meant to set up the tag when it is missing.

A test should move the player away from the start before the return phase. It should then check that entities within 3 blocks of locX/locY/locZ are handled and that entities around the player's current spot are not. It should also confirm that right-clicking a stack with no tag does not throw.